The backup code calls ToastCompat.showToast with a bare 0 as the duration. A reader cannot tell that 0 means a short toast without checking the Android docs. Every backup toast should state its duration with the named framework constant, keeping the same short length, so the intent is clear and consistent.

BackupProgressListener shows a toast in onComplete ("PDM Done in" plus the file path) and in onError ("Fail"). Both pass the literal 0 as the last argument to ToastCompat.showToast. Toast.LENGTH_SHORT is 0, so the toasts are already short. The magic number just hides that. BackupManager.writeBackup does the same in every toast it shows: the PDM and PDRPROJ start messages, both "Backup failed" paths, and the final "PDRPROJ Done in". I'll change all of them together so the backup package reads one way.

I could add a local constant or a helper inside ToastCompat. But android.widget.Toast already defines exactly this value, and ToastCompat probably takes a duration parameter with the same meaning. So I'll import Toast in both files and pass Toast.LENGTH_SHORT. Messages, logging, and control flow stay the same. Since the constant equals 0, behaviour does not change, and at most a test could check that these toasts still use the short duration. Other callers of ToastCompat outside these files may still pass 0 and are worth a look.